When the deprecation annotation is built, its argument maps are made from `BoundsResult` objects rather than Kotlin pairs. `MapsKt.mapOf` expects pairs, so this builder is not type-correct and cannot produce a usable `Deprecated`/`ReplaceWith` annotation. The keys and values should be passed the standard Kotlin way, so that the message, replacement expression, imports and level all reach the annotation as intended.

`buildDeprecatedAnnotation` assembles two annotation descriptors. The inner one, for `Annotations.deprecatedClass`, maps `expressionKey` to the expression string and `importsKey` to an `ImportsList`. The outer one, for `Annotations.replaceWithClass`, maps `messageKey`, `replaceWithKey` (wrapping the inner descriptor in a `TypeSource`) and `levelKey` (an `EnumValue` built from `deprecationMap`'s parent and short name plus the level identifier). Each entry is created with `BoundsResult`, which is an unrelated two-value holder. `mapOf` builds its map from `kotlin.Pair` entries, so these calls do not line up with what it expects. Other places treat `BoundsResult` the same way. `SystemCheckRunnerCoroutine.run` returns one for two integer counts, and `SelectionBuilder.copyWith` takes one as a parameter. So the fix is to use `kotlin.Pair` across the board rather than patch one call site.

Here I import `kotlin.Pair` and construct `Pair` for every entry, leaving keys, values and both descriptors' class names unchanged. Writing a custom map by hand would also work, but using `Pair` keeps the `mapOf` call idiomatic and consistent with the other files. I still need to check whether other callers of `BoundsResult` exist before deciding its fate. A test should build the annotation and assert that each key maps to its expected `StringValue`, `TypeSource` or `EnumValue`, and that the level identifier matches the input.